The call-log writers have ordinal names, writePrimary, writeSecondary and writeTertiary. Nothing in those names says which one produces CSV, plain text or JSON. That makes the exporter's dispatch hard to check. The writers should be named after the format they produce, and the comment about the missing-branch exception should name the exception that is actually thrown.

CallLogFiles has three writers. writePrimary builds a header row from CallLogWriter.columnNames plus one row per entry, joined with commas and terminated by "\r\n". writeSecondary writes "name：value" lines with a blank line between entries. writeTertiary puts each entry into a JSONArray as a JSONObject keyed by number, name, type, date and duration. CallLogExporter switches on format.ordinal() and calls them for cases 0, 1 and 2. With ordinal names, a reader has to open each body to confirm that case 0 is really CSV. The comment there also says NoMatchingBranchException, while the default branch throws NoWhenBranchMatchedException.

I'll rename the writers writeCsv, writeText and writeJson and leave their bodies untouched. I'll update the three call sites in CallLogExporter and fix the exception name in the comment. I'm not switching the dispatch to call writers through the enum itself, because that would change behaviour and is beyond a rename. Any other callers of the old names probably still need a search. A test should check that each ExportFormat ordinal still produces the same bytes as before.